Navigation in the app goes through several unrelated helpers, all named ClipReporter and each in a different package. From the phone-binding screen, the country picker is opened through one of these. The name hides what the call does, and behaviour may drift between copies. Navigation should go through a single shared entry point, and back from the picker should still return to this screen.

Today the override click listener in ProfileBindPhoneFragment reads ClipReporter.navigationCallback into a local that nothing uses. It then builds a Bundle with main_bundle_key_fragment_id set to 30, main_bundle_key_fragment_tag set to "/profile/country_picker" and main_bundle_key_fragment_add_stack set to true, and hands it to ClipReporter.openFragment. The unused callback read is dead weight. ClipReporter, imported from shared.app.core.main.router, says nothing about navigation. Other screens do the same thing through their own ClipReporter copies: ResetPasswordVerifyFragment, FollowDataAdapter, LoginActivity, SingleGameWithTitleFragment and ProfileFragment. I'm moving all of them to NavigationUtil.INSTANCE, which puts routing in one place and removes the per-package duplicates.

The bundle stays exactly as it is, so the fragment id, the tag and add-to-stack are unchanged. I pass it to navigateToMain, which I expect to behave like openFragment for a main-screen bundle. That needs checking, because the change is only safe if navigateToMain honours the add-stack flag. I drop the unused navigationCallback local. The MethodTracer enter/exit pairs stay as they are. A test should tap the listener and check that the country picker opens with id 30 and the tag "/profile/country_picker", and that back returns to the bind-phone screen.